The notification setup in BackgroundService raises code-inspection warnings. It copies the coin list into a needless local before setting the channel description, and it writes the task stack builder with its fully qualified name. I want this tidied so the code reads cleanly and inspections stay quiet, with no change in behaviour.

On API O and above, the service builds a NotificationChannel. It copies coinsList into a final local, notificationDescription, and passes that local to setDescription. The local does nothing, so I pass coinsList straight in. After that, the code that opens LoadingScreen writes android.app.TaskStackBuilder in full, both for the type and for the create call. Writing it that way makes the reader wonder whether it is meant to differ from some other TaskStackBuilder. I switch to the simple name TaskStackBuilder, which fits the similar cleanups elsewhere: raw Map.Entry types, unused Message and Bundle fields, and string event names turned into constants.

The risky part is the import. The simple name must resolve to a class that has create, addParentStack and addNextIntent and that builds the pending intent the same way. It could be the framework class or the androidx core one. I still need to check which import the file has, or add one, so the flag handling under the FLAG_IMMUTABLE comment keeps working. A quick check should confirm that the channel description still equals coinsList and that tapping the notification still opens LoadingScreen with the same back stack.